The favorites sync tests in TorrentListsJobsTest start the scheduled sync job by forcing it to run immediately. That skips the scheduling the tests are meant to check: a job whose execution window is wrong, or which never fires when its time comes, would still pass. The sync tests should run the job the way a device would, by letting time reach the scheduled window and then waiting for the job to finish. The test that clears browsing history from settings and checks the confirmation toast should no longer live in this class, and any imports left unused should go.

Today `runSyncJob` asserts that `GooglePlayDriver.runJobNow(SYNC_FAVORITES_JOB_TAG)` returns true and then waits until the job is no longer running. That proves the job body works. It does not prove the job fires on its own at the scheduled time. `scheduledHours` already reads the job's `JobTrigger.ExecutionWindowTrigger` and turns `windowStart` into hours, so the schedule is inspected but never actually used to trigger the run.

I want the run to follow the clock. I'll split out a `windowStart()` helper that returns the raw window start in seconds, and have `scheduledHours` divide that by 3600, so both use the same lookup. `runSyncJob` will then advance the main looper with `idleFor(Duration.ofSeconds(windowStart()!!.toLong()))` and keep the existing `waitUntil` on `isRunning`. This only works if the test driver posts its scheduled jobs onto the main looper's clock, and I still need to confirm that. `Duration` also has to be imported if it isn't already. I'm choosing this over keeping `runJobNow` behind a check of the window, because only advancing time exercises the trigger path itself.

Edge cases: if nothing is scheduled, `windowStart()` is null and the `!!` fails right away. That is a clearer failure than the old false from `runJobNow`. The window start is relative to when the job was scheduled. If the looper clock has already moved since then, idling for the full window overshoots the start rather than falling short, which is acceptable. I should check whether `runJobNow` is still used by other tests.

I'm dropping `clearingBrowsingHistoryInSettingsEmptiesRecentsAfterConfirmation` from this class. Afterwards `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` have no users here, so their imports go too. The removal test above it keeps its final checks: the empty view becomes visible and `users/alice/recents` is no longer stored. The sync tests must pin down two things: the job runs purely because time reaches its window, and `scheduledHours` still reports the expected interval.